The Tests screen has two problems. First, for program 29 (the ECE test), a freshly added test does not appear in the list until the user changes the type-of-data spinner by hand, because AddECETest saves tests as practice class data and the list opens on another type. Second, in category "0", tests that were added on the device through the level-1 add screens open in TestView when tapped, which does not show what those screens store. Program 29's list should open on its tests, and device-saved tests should open in a screen that can show and edit them.

When TestPage starts, it selects typeOfDataDefPos in spinnerTypeOfData, whatever the program is. AddECETest writes no type_of_data, so program 29's rows keep the column default of 2, practice class data. That is the spinner's second entry, position 1. So after the toast the list is empty, and the existing test has to set the spinner to 1 by hand before a row can be clicked. I am choosing position 1 when PID is "29" rather than having AddECETest write a type. Existing rows already rely on the default, and the chosen type is probably what the query uses to build the list. The comment on the selection should say why 29 is treated differently.

The row click sends every category-"0" row, apart from 29 and isEceLevel1, to TestView. TestView probably expects the server's attendance data in TestAttendance. Rows added on the device by TestAdd_level1 have no such data, and TestViewActivity is the screen that reads what those screens save. So I am adding test.TestAttendance != null to that branch, and everything else falls through to TestViewActivity. I still need to check that server rows always fill TestAttendance and that device rows leave it null. If both can carry it, this check is not the right way to tell them apart. The class comment needs to describe the new routing.

The tests should check two things. The ECE list shows one row right after returning, with no spinner change. A TestAdd_level1 entry in Community Reading opens in TestViewActivity with its date and values, and it can be edited and saved. The stored test_data should show the edited values with the untouched parameter unchanged, for example 9301=10, 9302=6 and 9303=4.